When the login or billing module is missing or fails to start, ModuleLauncher only prints a stack trace and the caller's IImplCallback is never called. A login config with an unsupported skin also silently does nothing. Callers then wait forever. The callback should always get a failure result, so the game can react instead of hanging.

Today startLoginActivity picks a login activity class by loginConfig.skin. Only 8, 9 and 10 map to a class, and it invokes the static start method by reflection. If the skin is anything else, clazz stays null, the null check skips the invoke, and the method returns without touching the callback. The inline comment states this outright. Any exception, for example ClassNotFoundException when the module is not packaged, is caught and only printed. The billing launcher has the same catch-and-print shape. The callback is the caller's only signal, so in every failure path it is silently dropped.

I want every failure path to end in callback.onResult with -1 and a short message. That covers the unmapped skin through an else branch on the null check, and any exception in both catch blocks, with one message for login and one for billing. I would rather report than rethrow, because callers already expect result codes through IImplCallback, and changing the signatures would ripple out to them. One edge case is an exception thrown from inside the invoked start method after it has already called the callback. The caller may then see a second result. That is probably rare, and I accept it for now. A null callback would make the new call in the catch block throw, so I should check whether callers can pass one. The two comments need updating to say the callback now gets -1. Tests should pin down that an unsupported skin and a missing class each produce exactly one onResult(-1, ...) call, and that the billing path does the same when its class is absent.